The Volley request timeout is hard-coded as 30000 ms separately in Players and in several other leaderboard and player fragments. Some of them also use a different backoff multiplier. Changing the timeout means editing each file by hand. All these screens should share one timeout value and use consistent retry settings.

Today Players builds its DefaultRetryPolicy with a literal 30000 ms, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. TopPlayers does the same. MonthlyBoard and LastMatchLeaderBoard put the same 30000 into a local socketTimeout variable. TourWiseLeaderBoardPart and TopUserBoard pass 30000 with a literal 1.0f backoff. The value is duplicated, so tuning it requires hunting down every copy. I'll point each of these call sites at a single shared value, Constants.time_out_time, since the project probably already has a Constants class. I'll drop the local socketTimeout variables, which become redundant.

In the two fragments that use 1.0f, I'll switch to DEFAULT_BACKOFF_MULT. This does not change their retry timing, since Volley's default backoff multiplier is also 1.0f. The comments that say "30000 ms" will go stale if the shared value differs and need a look. Any test should confirm that each request's retry policy reports the shared timeout.